FullReportJobTest no longer matches the FullReportViewModel constructor. The view model's parameter list has been reordered and now takes extra collaborators, so the test's `open` lambda passes the wrong arguments and the test cannot build. The test should construct the view model the way the new signature expects and keep checking the same job behaviour.

Today `open` passes these to FullReportViewModel: the navigator, the saved state, the resources, a FullReportGenerator, the repository, the session, a PermissionsObserver, a fresh FilterStateHolder, a UserInfoUseCase, a FileSaver and finally the DefaultSettingsLoader from koin. The constructor now runs navigator, store, resource provider, then a DispatcherProvider. After that come the generator (imported under the alias DefaultSettingsLoader), the real DefaultSettingsLoader (aliased AccountModel), and a second FullReportGenerator as the filter mapper. Then the permissions observer, the FilterStateHolder twice (once as filterStateHolder, once aliased ConfigStore as currencyProvider), an AnalyticsTracker2, the UserInfoUseCase and the FileSaver. The repository and session are no longer passed directly; the repository only feeds the generators, and the session feeds the generators and the UserInfoUseCase.

I'll create one FilterStateHolder and pass it in both filter slots, so filters and currency read one holder. ReportDefaultsTest builds it the same way. AnalyticsTracker2 has no obvious hand-built form, so I'll resolve it with koin.get(). The two generator slots get separate FullReportGenerator instances over the same repository and session; sharing one would probably work too. I'm leaving the test's assertions as they are; only construction changes.